The order screen's garments card is tied to its own dedicated lambda class for drawing its content and for re-running itself on recomposition. That class is being folded into a shared lambda that also draws the individual garment rows. That shared lambda reaches the order screen through entry-point names the screen does not have today, so the two do not fit together. The card must keep working as before: the same test tag, the showPrices flag passed through, nothing drawn for an empty list, and correct restarts whether it emits or skips.

Today garmentsCard opens a restart group and checks the line list. When the list is empty it ends the group and, if a scope comes back, registers a GarmentsCardLambda built with variant 1. Otherwise it wraps the lines in SectionCards.card, tagged "order_garments_card", with a GarmentsCardLambda as the card body. After emitting or skipping it registers variant 0 as the restart block. I want all three places to build the merged lambda instead, keeping the same constructor arguments and variant numbers, so that its kinds 0 and 1 behave as the old class's restart variants did.

The merged lambda does not call garmentsCard or garmentLine by those names. It restarts through LinesGrid and draws each row through LineRow. I could rename the existing methods, but other callers probably still use garmentsCard and garmentLine, and renaming would break them. So I am adding two thin static forwarders instead. LinesGrid passes its arguments straight to garmentsCard. LineRow casts the Composer to UiComposer before calling garmentLine, because garmentLine takes that type. The cast assumes the runtime composer really is a UiComposer, which is probably true but still needs a look. I also fix the doc comment so it names the lambda the card now uses.

Anything that still refers to GarmentsCardLambda needs checking, and so does the new helper class the lambda relies on. A test should confirm that an empty list draws nothing and still restarts cleanly. It should also confirm that a non-empty list shows the tagged card with each line's price visible only when showPrices is true, and that a recomposition after a skip draws the same output.